The received-address screen calls the HTTP client through entry points with unclear names, `package__2` for the address update and `finally__2` for loading the address. It also uses the `ResultCallback` type, which the rest of the app is moving away from. Readers cannot tell which HTTP verb each request uses. The screen should use the verb-named methods and the common callback type so it stays consistent with the other screens and keeps compiling.

This screen makes two requests. `saveAddress` sends name, mobile, province, city, district and address to `update_receiving_address` through `EasyHttp.package__2` with a `ResultCallback<Object>`. `loadAddress` calls `receiving_address` through `EasyHttp.finally__2` and subscribes with a `ResultCallback<RecivedAddressBean>`. The same rename is happening in other screens. There, `finally__2` becomes `post`, `package__2` becomes `put`, `case__3` becomes `get`, and `ResultCallback` becomes `HttpCallback`, with its failure hook renamed from `onFailure` to `onError`. I am following that mapping so the whole codebase uses one vocabulary and the old names can go.

Here it means `put` for the update, `post` for the load, and `HttpCallback` in the import and in both anonymous classes. The endpoints, the parameters and the loading-dialog handling stay as they are. Any `onFailure` overrides in these callbacks, beyond the lines I am editing, probably need to become `onError` too, or they will stop overriding anything. I need to check that. The code should simply compile against the renamed API. A check should confirm that the update is still sent as PUT and the load as POST, and that both still dismiss the dialog on success.